Presenters in the course and home pages still depend on the numbered `CourseService2` type for course and comment data. The numbered name is confusing next to the plain service name. Every presenter that needs course data should depend on the single `CourseService` type, so the app has one clear course API.

Right now `CommentPresenter2` keeps a `CourseService2` field named `commentRepository` and takes one through its `@Inject` constructor, next to a `LifecycleProvider<ActivityEvent>`. `CommentsPresenter` extends it and passes its repository to the super constructor. The two types have to match, so I have to update both at the same moment. The same is true of `CourseDetailPresenter` and its parent `CoursePresenter2`. The `CourseService2` parameter type also shows up in `CommentPresenter`, `RatingPresenter`, `CoursesPresenter`, `CourseSchedulePresenter`, `SubCoursePresenter` and `CoursePresenter`.

In each presenter I only change the import, the field type and the constructor parameter type. The field names and the method bodies stay as they are. I am betting that `CourseService` has the methods these presenters call. Because Dagger builds every one of these constructors, the module has to provide `CourseService`, and I probably need to update that binding too. I also still need to look at `CoursePresenter2` and any other files that import `CourseService2`. The key test is that the Dagger graph compiles and injects every presenter, with course and comment requests behaving the same as before.